The TrPay Flutter plugin never answers several Dart calls. On success, the init call and the pay call leave Dart's future hanging. The same happens when validation rejects a call for a missing trade name, a missing or non-positive amount, or an unknown type. Every call should finish, with success or a clear error code, so Dart code can await it and react.

Right now `onMethodCall` only ever touches `result` in the fallback branch, where it calls `notImplemented()`. The "init" branch calls `initPaySdk` and falls through without replying. The "callPay" branch shows toasts for an empty `tradename` or an `amount` of zero or less, but returns without telling Dart. It returns silently when `amount` is null. When the type matches none of its branches, it just drops out. The Flutter side therefore waits forever. I'll add a reply on every path. Each early validation return gets `result.error` with a code naming the offending argument: "tradename", "amount" or "type". I'll pass the same message the toast shows, so the toasts stay. The pay path replies `success(null)` once the SDK call has been launched. The SDK's own payment outcome goes to Dart through the existing callback, not through this reply, and must never trigger a second reply on the same result.

The test host's `fromDart` needs to record errors and to tell "no answer" apart from a null success. Tests should pin down each path: init gives null, an empty trade name gives "error tradename", and null and zero amounts give "error amount". An unknown type gives "error type", and a valid pay call gives null.